The screen that lists one day's checklists is built from a fragment named ChecklistFragment2, which sits right beside ChecklistFragment, the screen for a single checklist. The "2" says nothing about the difference, so anyone reading the click listeners, the popup menu handler, the hosting activity or the tests can easily mix the two up. Local variables such as checklistFragment22 make it worse. The list screen should have a name that says it shows many checklists, and every place that uses it should follow. Nothing about how the screen behaves should change.

This listener holds a ChecklistFragment2 and branches on mode. In mode 0 it opens a PopupMenu anchored on the checklist_tv_filter text view with the Custom_Popup_Background style, hands selections to a MenuItemClickHandler built from the fragment, and inflates checklist_type_filter. In the default branch it reads the fragment's mCal, throws the uninitialized-property error for "mCal" if it is null, steps the calendar back one day and calls loadChecklists. None of this is wrong. The trouble is the name. ChecklistFragment2 is the multi-checklist day view, while ChecklistFragment is a single checklist, and the trailing digit hides that. The local checklistFragment22 in the default branch is not needed to avoid clashing with the variable in mode 0, since each case block has its own braces.

I'm doing a plain rename to ChecklistsFragment. The plural carries the real distinction. The alternative the code half suggests is keeping ChecklistFragment2 and adding comments, or a thin alias type. That would leave two names for one thing and the confusion in place. Because this is a rename, both branches keep their existing logic: the popup setup, the null check on mCal and the -1 day step. Each case block is its own scope, so both can declare a local named checklistsFragment without clashing, and the odd "22" goes away. The "this$0" argument strings to checkNotNullParameter stay as they are.

The rename has to reach every user of the type. That means the Kotlin class declaration itself, LogOutClickListener's field, constructor and default branch (which steps forward one day), and MenuItemClickHandler's constructor, its cast in kind 0 and the doc comment tying kind values to owner types. It also covers ChecklistActivity's import and instantiation and ChecklistJobsTest. In MediaClickListener and SignOffClickListener a local named checklistFragment2 actually holds a ChecklistFragment. I'll rename it to checklistFragment so it doesn't suggest the list screen. Further files probably reference the old name too, so I'll search the whole project before building.

For tests, ChecklistJobsTest should still find the list fragment in activity_container under its new type. Tapping a row through onItemClick should still open a ChecklistFragment. A useful addition would pin that the filter click still shows the type popup and that the arrow listeners still move mCal by one day in each direction before reloading.